Upgrading a database from version 10 to 11 can lose data. If one table's rows cannot be copied into its new table, for example an exercise with no comment meeting the new NOT NULL column, the old table is dropped anyway. That data is gone for good. A table that fails to copy should keep its data, and the other tables should still migrate as before.

In DbUpgrader, migrateDataFromVersion10To11 wraps each table's INSERT … SELECT from its old_ table in its own try block. The catch prints the SQLException, and a finally block calls dropOldTable. Because the drop sits in finally, it runs even when the copy threw. So an exercise row with a null comment, which version 10 allowed and the new exercises schema rejects, makes the whole old_exercises table vanish. The method's doc comment even says this outright. I'll move each dropOldTable call inside the try, right after its execSQL. A failed copy then leaves its old_ table in place, while the per-table isolation and the other tables' migration stay as they are. I'll also update the doc comment to match.

The test should build a version-10 database from VERSION_10 with an extra exercise row whose comment is null, then open it through openOlderDatabase. It should read _names from old_exercises and expect all three names, "Bench press", "Plank" and "Squat". It should also confirm that another table still migrated, by checking that workout 1 loads as "Monday". I'll need the Cursor import for the raw query.